Renaming a nickname through the server doesn't take. When a nickname record is modified to change its nickname (for example "BILL" becomes "BILLY" for proper name "WILLIAM"), the stored row keeps the old value, and reading under the new nickname does not find it. A nickname is identified by the very fields a user edits, so a modify that cannot change key fields makes renaming impossible. Modifying a record should store every field of the new details, including key fields, and the renamed record should be readable under its new key.

In `JDBCDataAccess.updateStatement`, the SET list is built from the details class's columns. It collects the key class's field names into a set and then skips any details column that has the same name. The UPDATE therefore only ever writes non-key columns, and its WHERE matches on the key's fields. For `NicknameDtls` and `NicknameKey`, both nickname and properName are key fields, so a modify probably has little or nothing left to set, and the new nickname is dropped. The fix I have in mind is to set every column of the details, key columns too, and let the key alone drive the WHERE clause. Setting a key column to its unchanged value is harmless, so other entities should see no difference except the extra columns in SET. This also makes the `HashSet` import unused, and the method comment needs to say that key columns are set as well. Parameter binding should probably be checked to make sure it follows `statement.fields` and then the key's fields in order.

For the test, I'm adding a case to `SystemTest` that goes through the server calls. It creates BILL/WILLIAM, reads it back by key, changes the nickname to BILLY, and calls `System.modifyNickname` with the old key. It then reads with the key updated to BILLY and asserts that the returned nickname is "BILLY". That pins down that the key column is really written and that the row can be found under its new key.